The result message dialog on the STB-to-D2H swap screen misbehaves. When a success or error message is shown, the "don't show it twice" guard never works, and the dialog the user sees is not one the fragment can check later. A repeated result can stack a second dialog on top of the first. Each message should appear once, and a new one should appear only when no result dialog is already on screen.

In both branches of the message-showing code, the fragment calls dialogBuilder.create() three times. Each call builds a new AlertDialog. The isShowing() check therefore always runs on a fresh dialog that was never shown, so it is always false. setCanceledOnTouchOutside(false) goes to a second throwaway instance. show() is called on a third instance, which never received that setting. The net effect is that the guard is meaningless, the touch-outside setting never reaches the dialog that is displayed, and nothing holds a reference to the visible dialog. Every call can open another one.

I'll add a resultDialog field next to dialogBuilder. The check becomes "resultDialog is null or not showing". Only then do I create a single dialog, store it in the field, set canceled-on-touch-outside on it, and show it. I could just cache one create() in a local variable, but a local would not survive to the next call, and the isShowing() check needs to see the dialog from the earlier call. That is why it has to be a field. The builder-null conditions in the branches and the dismissInfoDialog and dismissErrorDialog callbacks stay as they are. I should probably check whether those callbacks or teardown reset dialogBuilder in a way that still lets a stale resultDialog block a new message. A test should trigger the message twice in a row and assert that only one dialog is showing. It should also confirm that tapping outside the dialog does not dismiss it.